Screens that extend the secure base activity cannot ask for the lock to be checked right away. After the user has just dealt with the lock, for example by setting or removing a PIN, the screen should re-check it without locking on them because an idle timeout happened to expire meanwhile.

Right now AbstractSecureLevelUpActivity only declares the abstract onLockStateChanged. The lock logic lives in SecurityCheckFragment, which the activity looks up under its class name as the tag. A subclass has no entry point to trigger a check on demand. I want a public method on the base activity that finds that fragment and delegates to it, rather than duplicating idle and lock logic in the activity. It takes a flag for restarting the idle timer first. Resetting must happen before checkLockState, otherwise a timeout that expired just before the call would lock the screen. checkLockState already reports changes through onLockStateChanged, so I must not call that again here or subclasses would be notified twice. The second flag, shouldPerformPostAuthorizationProcessing, is accepted but not acted on yet.

If the fragment is not attached, either before onCreate adds it or in an activity without it, the call should do nothing rather than crash. I still need to confirm that resetIdleTimer and checkLockState are public on SecurityCheckFragment, and to see which callers will pass which flags. A test should check three things. With the reset flag, a fragment past its timeout stays unlocked. Without it, the check locks. onLockStateChanged fires once per actual change, and a missing fragment causes no crash.